The lightningStrike routine in ItemStormArmor works: it traces up to 100 blocks along the player's look direction and, on a block hit, spawns a lightning bolt at that block. But its local variables are named f1 through f9, d0 through d3, vec3, vec31, i, j and k, and it is full of casts that do nothing. Anyone debugging or extending the armour's lightning has to work out what each value means. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does now.

The method computes an interpolated pitch and yaw from the player's previous and current rotation fields, using a factor of 1 so each interpolation just gives the current value. It then builds an eye position from the interpolated coordinates. The Y value is raised by 1.62 and lowered by field_70129_M. It turns pitch and yaw into a unit look vector with MathHelper's cos and sin calls, scales that vector by 100 to get an end point, and ray-traces with func_72901_a. If the result is a BLOCK hit, it places an EntityLightningBolt at the hit block's integer coordinates. Nothing about that is wrong. The trouble is that the names carry no meaning, so the comments have to explain what f1 or d3 are.

My plan is a rename-only refactor. par1 becomes partialTicks, since that is the role the factor plays. f1 and f2 become pitch and yaw, and d0 to d2 become eyeX, eyeY and eyeZ. vec3 and vec31 become start and end. f3 to f6 become yawCos, yawSin, pitchCos and pitchSin, and f7 to f9 become lookX, lookY and lookZ. d3 becomes reach, and i, j, k become x, y, z. The existing comments that name the old variables, such as the one about par1 and f1 and the one about scaling by d3, need updating to match, or they will point at names that no longer exist.

I also want to drop the redundant casts. Multiplying a double by a float already widens the float, so the (double)par1 casts and the cast on field_70129_M add nothing. The same goes for the (double) casts on f7, f8 and f9 before multiplying by the double reach. For the bolt I will keep the (float) casts on x, y and z, because they are what the current code does. Going through float and then widening to double gives the same values as the old (double)((float)i) form. Passing the ints directly would probably also give identical results for realistic coordinates. But keeping the float step makes it obvious that nothing changed, so I prefer that over simplifying further.

I am deliberately not restructuring the logic. I could replace the manual interpolation with some look-vector helper on the entity, or pull the ray trace into a shared utility. That would risk subtle differences in the eye height or the direction math, and what I want here is readability with identical behaviour. The odd choices, like interpolating with a factor of 1 and spawning at the block corner rather than the centre, stay as they are and stay documented by their comments.

Edge cases are unaffected because the control flow is unchanged. A null result or a non-BLOCK hit still does nothing, and the 100-block reach stays the same. The only thing to check is that every use of an old name is renamed consistently inside the method. These are all locals, so nothing outside the method can refer to them, and no other code has to change. The method signature and its static, public nature stay the same.

For testing, the key property is equivalence. With a fixed player position and rotation, the start and end vectors passed to the ray trace should match what the old code produced. A block hit should spawn a bolt at the same x, y, z, and a miss should spawn nothing. A quick in-game check of looking at a nearby block, then at the sky, while wearing the armour should confirm it.